The account switcher keeps its own copy of the selected account and the list of accounts, separate from the generic list state that the rest of the list UI uses. These can drift apart. I want the switcher's state to come straight from the shared list state, so there is one source of truth for the current account and its accounts.

Right now AccountListUiState is a plain holder. Its two constructor fields are selectedAccount, a nullable RespectSessionAndPerson that defaults to null when no one is signed in, and accounts, a List<RespectSessionAndPerson> that defaults to empty. Whatever builds it has to fill in both fields separately. They can get out of step with the ListUiState that the list itself reads from. So I'll make the class wrap a ListUiState passed in as state. It will expose selectedAccount as state.current cast to RespectSessionAndPerson?, and accounts as state.items. The switcher's call sites can then keep the same two names instead of each reading ListUiState fields under other names.

There are two catches. The cast fails at runtime if current holds anything that isn't a session. And because items is only a List<Any?>, accounts loses its element type, so consumers probably need their own casts. Every constructor call also has to pass a ListUiState now, since the old defaults go away. Each call site still needs a check. A test should confirm that a null current gives a null selectedAccount, and that accounts matches items.